Several names in the WeChat cleanup screen make the code harder to read than it needs to be. The delete-confirmation helper takes a plain text message but calls it `mList`, the same name as the screen's item list. The two click handlers use `myinfo` and `jsons` for the tapped group and its serialized form. The scan-event handler calls its event `box`. Similar unclear names appear in nearby activities. These names should say what the values are, so the next person reading the code is not misled. Behaviour must stay exactly the same.

Right now `showDeleteDialog(int position, String mList)` takes the text for the `DeleteTipsDialog` and passes it on as the dialog's body. The problem is the parameter name. The class already has a field `mList`, the adapter's item list, which the click handlers index with `mList.get(position)`. Inside this method the `String` parameter hides that field. A reader sees one name standing for two unrelated things, and anyone editing the method can easily grab the wrong one. I want to call the parameter `message`, because that is what it carries.

Renaming it means the field `mList` is no longer hidden inside `showDeleteDialog`. That includes the anonymous `OnActionListener` built there. So before I rename it, I need to read the whole method body, including the listener callbacks that fall outside the first few lines. If any of that code refers to `mList` and means the text, it has to become `message`. If it means the list, it gets the list for the first time, and that is a change in behaviour. I only want the rename to touch the spot where the dialog is constructed.

In the two handlers that open `CleanFileActivity`, the locals `myinfo` and `jsons` become `entity` and `json`. The logic stays as it is: check `instanceof DeepCleanEntity` so the ad row is skipped, serialize with `Gson`, store the result with `UserData.setAppItemInfo`, then start the activity with `title` and `isFromPopup`. In `getDeepList`, `box` becomes `event`, and the `getTaskId() != taskId` guard plus the `fileCounts` and `sizeNums` counting stay the same. I'm keeping this to local names only. I'm not pulling the duplicated handler bodies into a shared helper, because that would change structure, and this is meant to be a rename only. The sibling activities get the same treatment. `start` becomes `intent` in `SafetyTestActivity`. `lInstall` and `lUninstall` become `installSize` and `uninstallSize` in `ApkManagerActivity`, where the throwaway `id` is also folded into `switch (msg.what)`. Nothing outside these methods refers to these local names, so no callers need to change.

Since behaviour must not change, there is no new logic to test. A regression check should pin down three things. The delete dialog still shows the exact text passed in. Tapping a group still stores the same JSON and opens `CleanFileActivity` with the same extras. Scan events from another `taskId` are still ignored, while matching ones still increase the count and total size. It is also worth checking that the project compiles cleanly, so nothing else still uses an old name.